When a user saves their bank card details in the bank screen, the request sends only the holder name, card number and bank address, so the bank name they typed is never stored. When that request or the other request on this screen fails, the error is swallowed silently and the user gets no feedback. The bank name should be saved, and failures should show a readable message.

Right now BankActivity builds the receiptBand call from userId, token, username, bandId and bandAddress. The bandName value the screen collects is never passed along, so the bank name is lost. Both Subscriber callbacks in this activity have empty onError bodies, so a network or server failure leaves the user with nothing on screen. I'll pass bandName as a new last argument to receiptBand. That means the receiptBand declaration on the DS API interface has to take the extra parameter too, and the field name the backend expects still needs checking. I'll also update the comment so it lists the bank name.

For the errors I could format a message inside each activity. Instead I'll call BaseSubscriber.getErrorText(e) and show the result with ToastMgr.builder, so every screen words errors the same way. The same fix goes into ReceiptActivity, FeedBackActivity, InvoiceActivity and WithdrawActivity. I still need to check how getErrorText handles a null or unexpected message. A test should confirm that the bank name reaches the outgoing request, and that a failed request shows a toast instead of failing silently.